In the one-to-one chat screen, and likewise the group chat screen, a message sent while the conversation has not loaded yet has nowhere to go. This happens if the first load failed because the device was offline. The message should appear at the bottom of the list as soon as it is sent. The list should only refresh when it actually has something to reload. Long-pressing a row that is not on the latest fetched page, such as a message just sent, should do nothing. It should not crash or offer to delete a different message.

Right now the polling task runs on the scheduler's background thread. Whenever a connection is available, it clears mListChatHistory and resets mPage to 1. Only after that does it check mNetworkStatus to decide whether to call sendMessageCall. This means the very first tick, at 0 seconds, wipes the history that onCreate's fetch may already be filling, even though the comment says that tick only sets the flag. It also mutates the list off the UI thread while updateUI reads it. I will post the whole body to the UI thread with runOnUiThread. I will also move the clear and the page reset inside the mNetworkStatus check, so they only happen together with a real refetch. The group screen's tick gets the same runOnUiThread treatment.

The missing message comes from mAdapter. It is probably only created once a fetch succeeds. If the first load fails offline, displayMessage calls add on an adapter that does not exist yet. I could null-check inside displayMessage and build the adapter lazily. Creating an empty ChatAdapter in initControls is simpler, though: it runs after mListMessagesContainer is assigned, and every later path then has a list to add to. displayMessage should also call notifyDataSetChanged so the new row actually draws. The group screen needs the same empty GroupChatAdapter. I still need to check that updateUI's replacement of the adapter stays compatible with this.

The long-press handler currently guards only on tempData being non-empty and then calls tempData.get(i) for any row. The rows after the freshly fetched page, meaning older pages and messages just sent, either go past the end of tempData or map to the wrong entry. I will change the guard to i < tempData.size(), so only rows backed by the current page offer delete. Sent-but-unlisted rows offer nothing.

Tests should pin down several things. First, a message sent after an offline first load, in both chat screens, shows as the last row. Second, after a normal send the row appears, stays visible, and reaches the server with the right from and to. Third, long-pressing that sent row opens no dialog. Going offline right after sending keeps a poll from rebuilding the list while the test checks it.